The "My Schedule" screen crashes when the schedule request comes back without data, either as an empty response body or as a body with no result list. Instead of crashing, the screen should show the "no schedule" empty view, because a missing list is just another empty first page.

In the response callback, the code calls responseBody.getResult().size() to decide whether to attach the empty view. Afterwards it unconditionally calls appointmentOrderList.addAll(responseBody.getResult()). When responseBody is null, or getResult() returns null, the size check throws a NullPointerException. Even if that check were fixed on its own, addAll would still fail on a null collection. So both places need protection. The empty-view branch already expresses what the UI should look like for "no data", so I fold the null cases into that same condition rather than adding a separate early return that would skip notifyDataSetChanged.

I keep the notify call unconditional so the adapter still refreshes and shows the empty view. The addAll is wrapped so it only runs when there is a non-null result. A test should feed a null body and a body with a null result. Both should show the empty view with the "当前没有日程安排" text and leave the list unchanged, without a crash. A non-empty result should still be appended as before.